When an upload image task cannot retrieve the image, its failure broadcast goes out on a fixed global action instead of the action the task was created with. Listeners waiting on that task's own action therefore never hear about the failure. Separately, a very large bitmap can run out of memory while being read, and that error is not caught. All outcomes should arrive on the task's action, and an out-of-memory while reading should be handled like any other read failure.

In UploadImageTask, every outcome is meant to be reported on the task's broadcastAction. The one exception is the "image could not be retreived" branch, which sends an Intent built from BroadcastActions.UPLOAD_IMAGE, carrying broadcast_error_key -3 and upload_image_task_id. A comment even marks this as intentional. A receiver that registered only for the action passed to the task misses this error. I will send on broadcastAction here too, keep the same extras, and rewrite the comment to match. After that, the BroadcastActions import has no other use in the file, so I will drop it. Whoever used to listen on UPLOAD_IMAGE for this error may need a look, since they will no longer get it unless that is the action they passed in.

In the bitmap reading block, only Exception is caught. OutOfMemoryError is an Error, so a huge image escapes the catch and probably crashes the task. I will add a separate catch for OutOfMemoryError that logs and sets imageBytes to null, so it goes down the same failure path as other read errors. I am not catching Throwable, because that would hide unrelated errors. Tests should check two things: a retrieval failure broadcasts -3 on the task's own action with the task id, and an OOM during decoding leaves imageBytes null rather than throwing.